The filterable adapter test does not check what happens to an active filter when the items are replaced. After calling setItems it filters again explicitly, so it would pass even if setItems dropped the current text filter. I want the test to show that replacing the items keeps applying the filter already in place. The wait loop for asynchronous filtering is also clumsy and should be simpler and shared.

Today the `filter` helper starts `adapter.getFilter().filter(text, …)` and then loops up to 500 times until its callback flips `done[0]`. Each pass idles the main looper, calls `SystemClock.sleep(0)`, and sleeps 5 ms in a try/catch that rethrows as an AssertionError. In `filterableAdapterKeepsItemsContainingTheTextIgnoringCase`, the last step filters on "an", calls `setItems` with Orange, Kiwi and Pan, and then calls `filter(adapter, "an")` again before asserting. That second call re-filters the new list itself, so it hides whether `setItems` respects the existing constraint.

I want to split the waiting out of `filter` into a helper that takes the adapter and a `done` flag. Filtering runs on a worker thread and publishes on the main looper, so the helper keeps idling and sleeping until the flag is set or a bound of 100 passes runs out. Then it reads the adapter's items. `filter` becomes start-then-settle. I'll drop the `SystemClock.sleep(0)` call and the catch block and let `InterruptedException` propagate, so the helper and the test method declare it.

For the final assertion I settle with a fresh flag that nothing sets. The helper then simply runs its full loop, which probably gives any refilter started by `setItems` time to finish. The test then pins down that only Orange and Pan remain, so the earlier "an" filter is still applied to the new items. The cost is a fixed wait of roughly 100 × 5 ms in that one spot. The first assertion, which expects Banana and Mango for "AN", stays as it is.